The greenhouse's 250000 mana cap is hard-coded in several places: the tile's limit checks, its HUD maximum, and the GUI's mana bar. Every copy must match. I want one shared definition of the cap so the GUI and the tile can never drift apart.

In the greenhouse GUI, drawGuiContainerBackgroundLayer keeps a local manaMax of 250000. The mana bar width is MANA_WIDTH times manaThousands times 1000, divided by that local, using long math, then capped at MANA_WIDTH. The tile repeats the same literal in isWorking, the feeding loop, addMana, isFull, recieveMana, getHudMaxMana and getAvailableSpaceForMana, and a comment there warns that they must all stay equal. That is the real problem: nothing enforces it. The catalyst processor and the magic assembler have the same issue with their 1,000,000 cap and the 40-tick craft.

I'm moving each of these numbers into the shared LibMod constants class. The GUI will divide by LibMod.GREENHOUSE_MAX_MANA instead of its local, and the local goes away. Passing the value down from the container would mean extra plumbing just for a number that never changes. The long cast stays, so the product cannot overflow. Behaviour should not change. A test should still see 125 thousands draw 32 px, and any value at or above the cap clamp to 64 px.